The crop rotation card on the field info screen no longer lines up with the helpers the rest of the field screens use. It still calls unclear methods such as DataBindingUtil.a and layoutManager.K2, an older scroll-tracking call, openTab on the field host, and an observeOnce from an old package. It should use the same binding, layout, analytics and tab-switching calls as its sibling cards. Callers also need a simple way to create the card for a given field id.

Today onCreateView binds the inflated layout through DataBindingUtil.a and sets the horizontal orientation through an unclear K2 method on LinearLayoutManager. It registers scroll analytics with ScrollTracker.trackScroll and sends the "view history" button to fieldHost.openTab(FieldTab.HISTORY). It also imports observeOnce from extensions. The sibling cards already moved on. The operations card imports observeOnce from app.util and calls fieldHost.selectTab. The weather fragment assigns orientation as a property. So I bring this card in line: DataBindingUtil.bind, orientation = HORIZONTAL, ScrollTracker.attach, selectTab and app.util.observeOnce. Setting the orientation property keeps the same HORIZONTAL value, so the list should still scroll sideways and only the call form changes. I keep the analytics category and event strings "field_activity" and "crop_rotation_card_scrolled" as they are, so the existing scroll events do not break.

I also need a clean way to build the card for a field. Setting arguments by hand at each call site is easy to get wrong, so I add a named companion object with a create(fieldId) function. It puts the id into a Bundle under "fieldId". Whatever reads that argument inside this fragment probably expects that same key, and I still need to check it, because the operations card uses a FIELD_ID constant instead. Other call sites that build this fragment probably need to switch to the factory.

A test should check three things. The factory stores the id under the key the fragment reads. The list's layout manager is horizontal. The button selects the HISTORY tab.